In MainActivity's circular image transform, the transparent border circle is still positioned from the source bitmap's width and height after source has been recycled. Reading a recycled bitmap is unreliable. The circle should be positioned without touching source again, and the comment should say so.

Right now the transform builds output, recycles source, and then calls canvas.drawCircle with the centre computed as (source.getWidth() - margin) / 2 and (source.getHeight() - margin) / 2. The existing comment argues this is harmless because only the size is read. I would rather not depend on what a recycled Bitmap still reports. Moving that call above the recycle would also work, but it reorders the method for a line that draws nothing visible. The simpler fix is to take the dimensions from output, which is the canvas's own bitmap and is still alive. If output is made the same size as source, which still needs a look, the centre and radius - 2 stay the same. I'll reword the comment to say the recycled source is not read again.

PickPassenger has the same drawCircle on source, so it gets the same change. Since the paint is transparent, a test can't check pixels. It can check that the transform returns a bitmap without reading the recycled source after it is recycled.